The tab-selection listener in AccountAlliancesFragment names its callback parameters `p0`, which is unclear and unlike the rest of the code. Give the parameter a meaningful name in all three callbacks so the listener is easier to read and maintain, with no change in behaviour.

The anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, each taking a nullable TabLayout.Tab named `p0`. That name is unclear and says nothing about what the argument is. None of the callbacks reads the argument. Reselected and selected both call viewModel.trackListLoaded with the tab layout's selectedTabPosition, found again through requireView().findViewById, and unselected does nothing. I am renaming the parameter to `tab` in all three. Kotlin warns when an override's parameter name differs from a Kotlin supertype's, but TabLayout is a Java class, so that warning says nothing about what TabLayout declares.

I am not switching the bodies to use `tab?.position` or caching the TabLayout lookup. Either would be a behaviour or structure change, not a readability fix, and it is out of scope here. Nothing else needs to change, since callers never pass these parameters by name. No new test is needed. Existing tab-tracking behaviour, where selecting or reselecting a tab triggers trackListLoaded with the selected position, should stay the same.